In the system notice screen binding, the local variable that holds the text for the likes row (notice type 2) is named as if it held the type 1 (comments) title. The value itself comes from type 2, so the screen is correct today, but the name is misleading: anyone reading or editing the binding could think the likes row shows the comments title, or wire the wrong value into it. The variable should be renamed so its name matches type 2, like its siblings do, with no change to what the screen shows.

Right now the execute-bindings method declares, for each notice type, a local string holding the text shown in that type's title view. Types 0, 1 and 3 follow a clear pattern: noticeTypeNJavaLangObjectNullNoticeTypeNTitle holds either a fixed fallback string when that type is null or that type's title. The type 2 string breaks the pattern. It is called noticeType2JavaLangObjectNullNoticeType1Title, yet it is assigned from noticeType2JavaLangObjectNull, the likes fallback "暂无收到点赞，多去互动吧", or type2.getTitle(). It is then passed to mboundView15, which sits beside the type 2 unread count in mboundView14 and the type 2 date in mboundView16. So the behaviour is right and only the name is wrong. The cause is just the "1" in the name.

The fix is a plain rename to noticeType2JavaLangObjectNullNoticeType2Title. I could also reshape the type 2 branch to read the title through a separate local, as the other types seem to do with noticeType1Title and noticeType3Title. I'm not doing that here: it changes more than the problem calls for, and reading type2.getTitle() directly already gives the right value. A rename keeps the risk close to zero.

Three places have to change together: the declaration near the other title locals, the conditional assignment in the dirty-flag block, and the setText call for mboundView15. If I miss one, the code won't compile, so there is no quiet half-done state. The other title variables, the fallback strings and the view assignments stay as they are. I should also search the project for any other use of the old name, though a method-local variable probably has none.

For edge cases, the null path has to keep showing the fixed likes string, never null and never the comments fallback. The non-null path has to keep showing type 2's own title. A test should bind a notice model in which type 2 is null and check that mboundView15 shows the likes fallback. It should then bind a model in which types 1 and 2 have different titles and check that mboundView15 shows the type 2 title, not the type 1 one. That locks in the mapping the new name describes.